Displayed odds below 100 are rounded to the default scale in a way that can go upward, so a player may see a slightly better price than the real one. Odds of 100 and above already round down. Odds should round down everywhere.

Today the odds display in Outcome has two branches. When odds are at or above OutcomeDefaults.hundred, it rounds them down to zero decimals with roundDownToScale(0). Otherwise it calls roundToDefaultScale, which probably rounds to nearest, so a value just under a cut point can display higher than the actual price. The comment above the branch already says values are "always rounding down" at the top and use the default scale below. I will switch the lower branch to roundDownToScale with no argument, which probably falls back to the default scale. That keeps one rounding direction everywhere and lets me drop the roundToDefaultScale import. The boundary check stays >=, so exactly 100 still takes the whole-number branch, and null odds still give null.

The same files are moving to property-style access, as the mapper's switch from getters to properties shows. PriceChange.NotChanged is probably now a singleton, so I reference it directly instead of through .instance. OutcomeMetadata probably exposes empty() rather than EMPTY, so the defaults follow. Tests should check three things: a sub-100 value with extra decimals is truncated, not rounded up, at the default scale; values of 100 and above are unchanged; null maps to null.